Deleting a family member's registered face from the family face screen does not actually remove it. The user confirms the delete, but the member's face stays on the server, so it keeps being used even after they asked for it gone. Deleting it should really clear the member's face. The face screens also have no coverage for two flows: registering and deleting a family member's face, and revoking and re-granting the signed-in user's own face access on their home. Both should be exercised end to end against the server so this kind of mistake is caught.

RegisterFamilyFaceActivity extends RegisterFaceActivity and overrides deleteFace. Today that override calls mService.updateDeviceInfo(phone, smsCode, userId.orEmpty()). That is a device-info update, not a face deletion. It probably gets its arguments through only because the parameter shapes happen to line up, and the member's face record is never touched. The fix is to make the override call a family-face delete. I want it to sit next to getFamilyFace and updateFamilyFace in the communitylib model and take the same phone, SMS code and member id, so I am adding deleteFamilyFace there and calling it through WebApi. The rest of the Rx chain stays as it is.

A fix that only looks at the screen would be weak. The delete flow shows the delete_successfully toast when the call returns, and the wrong call may well have returned fine too. So the user saw success while nothing was deleted. The test has to read the server afterwards. For the family case that means WebApi.getFamilyFace(phone, code, member) must report a null faceImageKey after deletion, and not just that the toast appeared.

In the test class, the own-face test (the one that starts at the face policy screen and registers through RegisterFaceActivity) already has the full camera round trip and the confirmed top-bar delete inline. The family test needs exactly the same two steps. So I am pulling them into takeFacePhoto and deleteFace helpers instead of copying them. The permission grant for camera and storage moves into takeFacePhoto, because it belongs to taking the shot and not to the policy screen. The own-face test keeps its own checks: the object-store URL status, the permission layout becoming visible, and the FacePermissionActivity launch.

For the family test I need a real member and a real code. I add a family member with userType Family and read their id back from getFamily(). I request an SMS code with GHVerifyType.Register and take it from the test server's lastSmsCode. Then I start RegisterFamilyFaceActivity with the ID, PHONE and SMS extras. After the shot I wait until getFamilyFace reports a key and the permission layout shows. Then I delete and assert the key is gone. Getting id, phone and code to line up matters, because a mismatch would fail on the lookup and not on the behaviour I care about.

The permission test seeds my own face directly with inputUserFace, so it does not depend on the camera flow. It then opens FacePermissionActivity and reads its adapter's data. It waits for exactly one home row with faceStatus 1. It taps the cancel-permission button in row 0 and confirms the dialog, then waits for the status to change. I deliberately don't hardcode what the revoked value is. Instead I assert that the row matches what getFaceAssetsList returns, since the exact revoked code isn't something this screen defines. Re-granting with the permission button must bring both the row and the server back to 1.

Edge cases to keep in mind: the row view holder must exist before tapping, so the helper resolves it fresh each time with findViewHolderForAdapterPosition. singleOrNull in the first wait also guards against a home list that hasn't loaded yet. Whether other callers of updateDeviceInfo or the family screen's other paths rely on similar mixed-up calls still needs a look.